The relative-list handler on the change-emergency-number screen no longer compiles now that `ApiResult` carries a type parameter for its payload. It must build against the typed result. Loading, success and failure handling must work exactly as before.

`RelativeListHandler` gets an untyped `Any?`, casts it with `it as ApiResult`, and branches on `is ApiResult.Empty` and `is ApiResult.Failure` as raw types. With `ApiResult` now generic, Kotlin rejects these bare references, so each one needs a type argument. The handler cannot know the payload type from `Any?`, so star projection (`ApiResult<*>`, `Empty<*>`, `Failure<*>`) is the honest choice. Casting to a concrete type such as `ApiResult<Unit>` would be an unchecked cast that claims more than the handler knows.

Behaviour stays as it is. A non-`ApiResult` input still throws `ClassCastException`. Empty still calls `showLoading(true)`. Failure still dismisses loading and shows the failed-load dialog. I still need to check the success branch, and any data it reads, against the star-projected payload.

The other emergency-number handlers and the withdraw and deposit observers need the same treatment. So do callers that build `Failure(msg = ...)`, because that parameter is now `message`.

A test should pin down that Empty shows the loader, that Failure dismisses it and shows the dialog, and that a non-`ApiResult` value throws.